When the meeting dial screen is destroyed and rebuilt, for example when the device rotates during an outgoing group call, the ringing from the old screen keeps playing. The ring should stop together with the screen that started it, so callers don't hear a stray tone.

In MeetingDialCall, onDestroy currently calls super.onDestroy and then closes the descriptor that stays open for the player's whole life. Nothing stops the ring or releases the player there. On a configuration change the activity is recreated, and the old instance's mediaPlayer probably keeps sounding alongside the new one's. The class already has abort(), which presumably tears down the call state and the ring. Calling abort() at the start of onDestroy, before super and before the descriptor is closed, reuses that path rather than duplicating stop/release logic. It also keeps the player from touching a closed descriptor. I still need to check that abort() tolerates running twice, once from the user hanging up and again from onDestroy, and that on rotation it doesn't signal a real hang-up to the peer.

The test extends the group-create flow. It takes the dial activity's mediaPlayer by reflection, calls recreate(), idles the main looper, and asserts that the shadow player is in State.END, which means it was released and not just paused.